Every place that reads the remote config's stored preferences has to cast them to SharedPreferences first, even though that is all they ever are. Callers should get a properly typed, nullable SharedPreferences straight from the config, so the repeated casts go away and a wrong type cannot slip through unnoticed.

In TaskCallable the PreScreen4Activity branch and the SplashActivity branch each read remoteConfig.preferences and cast it with as SharedPreferences?. That suggests the field is declared with a looser type than it really holds, so every reader repeats the cast. The same pattern appears across SplashRouter, SplashConfigCallback, MainMenuClickListener, SplashActivity and MainActivity. The fix belongs in the RemoteConfig holder: declare preferences as a nullable SharedPreferences, then drop the casts at each call site. I prefer that to a typed getter layered over an untyped field, which would leave the loose field in place. AppOpenAdManager currently stores its config as consentManager and builds it with an extra int argument, and MainActivity calls getItems(). Those names and the constructor probably need to line up with the reshaped class.

Null handling must not change. Null preferences still fall through to the existing defaults: isPre reads as false, and FirstTime counts as unset, so the intro screen is shown. The editor assignment in the PreScreen4Activity branch only happens when the preferences are non-null. A test should check the splash routing with null preferences and with each flag combination.